Getting the current time is inconsistent across the app. Code uses several different time helpers from different packages, with calls like currentTime(), currentTimeMillis(), now() and nowMillis. Every call site should read the current epoch-millisecond time through one shared helper, so timestamps agree and there is only one place to maintain.

In MainPresenter, the prompt-timing logic reads `now` from `TimeUtils2.currentTime()` imported from `util`. It then stores that value in `o2PromptTime` and the related first and other prompt times. Other classes do the same thing through differently packaged `TimeUtils2` classes (`utils`, `time`, `ab`) and through `TimeUtils.nowMillis`. That makes it hard to tell whether they all return epoch milliseconds.

I'll add one small `util.TimeUtils` object whose `now()` returns `System.currentTimeMillis()`. It is marked `@JvmStatic` so any Java callers work too. I'll then point every call site at it, including the presenter, the data logs, the models, SampleLogHandler's file naming and PatientInfoActivity's elapsed-time calculation. That beats keeping one of the existing helpers, because they are scattered across packages.

The presenter compares `now` against the stored prompt times in milliseconds. If the old `currentTime()` used a different unit, those comparisons would shift, so that still needs checking. A test should pin down that `TimeUtils.now()` returns epoch milliseconds. It should also check the non-O2 prompt sequence at 0, 4000 and 12000.